The depth-age curve tests skip a few edge cases. Two nodes at the same depth with different ages have no fixed order, and a curve holding only one node is never checked. I want these behaviours pinned down so later refactors cannot quietly change how ages, rates and trends come out at those boundaries.

The node test already covers removing nodes, looking up an index and reading the boundary type. It never compares two LOCNodes that share a depth, which is exactly what happens at an unconformity. Ordering must fall back to age there, so I'll assert that a node at 2000 with age 40 compares as -1 against one at 2000 with age 56, and as 1 the other way round. I'm checking the exact values because the current compareTo probably returns them; that still needs a look before I rely on it.

The empty-curve test stops at a curve with no nodes. A one-node curve is the next degenerate case. Asking for the age at the node's own depth should give 23.0 back, not fail on interpolation. With no segment there is no sedimentation rate, so it should report the same -1 sentinel the empty curve uses. Once a second node is added, isAgeIncreasing just below 2000 (at 2000.001) should return null rather than guess a trend. The sample tests get similar tightening at the same time.